Tests run several program instances in one JVM, and the drawer's search-navigation flag is static. A value set by an earlier test's program, such as the tax program searching when the drawer sets it, leaks into later tests. Each test should start without inherited search screens.

The harness's reset block already clears the static state a previous run leaves behind. It sets DocumentManager.noLogin, clears IS_PREVIOUSLY_LOGGGED_IN, and empties OBSERVABLELIST_ACCOUNT. DrawerManager.SIMPLEBOOLEANPROPERTY_NAVIGATION_SEARCH is also static, but nothing resets it. A listener or value attached to it by an earlier program, probably the tax search screen reacting when the drawer sets the flag, therefore survives into the next test. There it can open or run searches nobody asked for.

I could set the existing property to false, but that keeps the earlier program's listeners attached, and they would still fire. So I assign a fresh SimpleBooleanProperty(false). Code that grabbed the old instance keeps it. New code reads the static field after the reset, so it probably binds to the new property, which I should confirm. A test should run the tax drawer-row search after another program in the same JVM. It should then check that only the chosen row's kind is searched.